In the quick-car order screen, a failed reverse-geocode lookup for the pickup point leaves the old start address and the meet-at-start panel on screen. That shows the rider a location that no longer matches. On failure, the address should be cleared and that panel hidden.

Right now `GeocodeSearchListener` only does work when the reverse-geocode result passes its success check. In that case it derives `fragment.regionCode` from the adCode, asks `AllOrderServiceActivity` to move the map to `startLat`/`startLng`, and calls `requestFareEstimate()`. When the check fails, nothing happens. So whatever `tvTransferYouStartaddress` and `llTransferMeetStart` showed from the last good lookup stays visible. The user can believe a valid pickup address is set when it is not.

The simplest fix is a failure branch in the same callback. It sets the address text to an empty string and the meet-start layout to `View.GONE`, which means importing `android.view.View`. Resetting the UI here, where the outcome is known, is better than having the fragment guess later. I still need to check that both views are fields the listener can reach, the same way it already reaches `regionCode`. I also need to check that the views exist whenever this callback fires, for example if the fragment's views are gone. The failure branch deliberately does not move the map or request a fare estimate.

A test should feed a failed result and check three things: the address text is empty, the panel is GONE, and no fare estimate is requested. The success path should behave exactly as before.